Driver records can't go into or out of the app's content provider on their own. Any code that stores or reads a driver has to copy each field to or from a provider column by hand. That is repetitive and easy to get wrong on a class with close to forty properties, including an embedded employer. Driver should turn into a provider row and be rebuilt from a cursor in one call, with every field covered and nullable fields allowed to be empty. Sibling entities such as onboarding applicants, clock-in restrictions and fullscreen messages should follow the same pattern.

Driver is a Parcelable data class, and its companion object currently holds a positional factory. The doc comment on that factory warns that arguments must follow constructor order, so 9.8 lands in maxDropoffDistance and the two 19999 values land in lastRegionBoundarySync and the field after it. Nothing on the class maps it to the provider's Drivers columns. Whatever code persists drivers probably does that mapping field by field somewhere else, and a mistake there shows up only as wrong data, never as a compile error.

I'll have Driver implement GHEntityOutput with a toContentValues override that puts each property under its matching ProviderContract.Drivers.Columns constant. The companion object will implement GHEntityInput<Driver> with a fromCursor that wraps the cursor in MappingCursor, tagged with "drivers", and rebuilds the instance. Sibling entities like OnboardingApplicant, ClockInRestriction and FullscreenMessage get the same pair, each with its own table tag. That way callers use one consistent shape: instance.toContentValues() to write and Type.fromCursor(cursor) to read. I still need to check what MappingCursor does with the table tag, probably column lookup or error messages, and whether the mapping interfaces already exist or arrive alongside this work.

The existing factory suggests filling the constructor positionally, and I'm deliberately not doing that. With this many parameters, many of them the same type, positional order is exactly the trap that factory's comment describes. In fromCursor I'll use named arguments for every parameter, so a column read can't slide into the wrong field. I'm keeping the mapping in the entity itself, through the companion, rather than in a separate mapper class. That keeps the column list next to the properties, so adding a property puts the missing column in view. The existing factory stays in the companion, which now also implements the interface.

Nullability has to line up field by field. Properties declared nullable, such as chosenName, photoUrl, address2, termsOfUseDate, termsOfUseVersion, timeZoneId, tierId, tierName, clockInTime, maxDropoffDistance, autoAcceptOffersEnabled and learningHubUrl, are read with getColumnNullable. Everything else is read with getColumn, so an unexpected null fails loudly instead of becoming a default. The embedded Employer isn't a single column. It gets flattened into EMPLOYER_ID and EMPLOYER_NAME on write, and rebuilt with the Employer constructor from those two columns on read. On the FullscreenMessage side, CTA and priority values go through ContentfulCtaConverter and ContentfulPriorityConverter when stored, so the read side has to apply the inverse conversion. Booleans go in through ContentValues.put, which means their stored form and the way getColumn reads them back have to agree.

Other places need a look too. Any code that currently builds Drivers ContentValues or reads Drivers columns by hand should move to the new methods, or the two mappings will drift apart. Every column constant I reference, including LAST_REGION_BOUNDARIES_SYNC, CLOCK_IN_TOGGLE_IN_PROGRESS and GROCERY_DELIVERY_ELIGIBLE, has to exist in the provider contract and in the table schema.

The main test is a round trip. Build a Driver with every field set, call toContentValues, load those values into an in-memory cursor, call fromCursor, and assert the result equals the original. A second round trip should use null for every nullable property, to confirm getColumnNullable gives back null and not a default. The test should also check that the employer's id and name survive, since they are split across two columns. Another test should check that a null in a non-null column such as CITY fails instead of quietly producing a Driver. The same round-trip tests apply to each sibling entity, with extra cases for FullscreenMessage's converted CTA and priority fields.